The fluency tasks that queue the keyboard delta for sync extend a base class named com.google.common.h.a.a_2, whose name is unclear. They should build on Guava's standard future, so callers and tests can wait on each task and read its result or failure.

This task extends a_2<Void> and implements FluencyTask. It queues the keyboard delta, clears it, and may request a manual sync through the q intent sender. The sibling tasks call set(null) and setException on the same base to report completion, so a_2 probably acts as a settable future. I am switching every task in this package to com.google.common.util.concurrent.AbstractFuture rather than keeping the unclear type. The new wrapper code already uses Guava's Optional, which fits that choice. AbstractFuture's set and setException are protected, so subclasses can still call them.

The other tasks need the same change, including their imports and javadoc links. ClearUserModelFluencyTask also moves from ad.e() to Optional.absent(). A test should submit the task and confirm get with a timeout returns. It should then check that the keyboard delta file is gone and that a manual-sync intent started SyncService.